The drawer's click listener is hard to follow and still tied to drawer types the activity is moving away from. Toggling the drawer relies on single-letter calls on DrawerLayout whose meaning is unclear. When the toolbar indicator is disabled, a navigation click should act as a back press, but today it posts a separate navigation-click event. Row and footer clicks go through an unrelated logging helper. The listener should work with the drawer object the activity now builds, and all existing click behaviour should stay the same.

The listener's type byte picks the behaviour. For type 0, the navigation click, it reads drawerGravity from its holder. If a navigation handler exists and the DrawerToggle exists with indicatorEnabled false, it posts a NavigationClickEvent on the handler owner's events bus and returns without touching the drawer. Otherwise it checks whether the drawer is open through DrawerLayout.m and then calls c or q. Every other type hands the tagged DrawerItem, the view and Boolean.TRUE to Logger2.handleDrawerItemClick, which is an odd place for drawer selection logic.

NavigationDrawerActivity now creates a DrawerBuilder that holds drawerGravity, drawerLayout, drawerToggle and navigationListener. So the listener should take that type, and the item-click path should live beside the drawer's own selection code in DrawerBuilder.selectFooterItem. I am keeping the control flow exactly as it is and only changing what it refers to. The single-letter calls become isDrawerOpen, closeDrawer and openDrawer from androidx DrawerLayout, all passing the same gravity. With the indicator disabled, the click becomes a BackPressedEvent posted on owner.eventBus, so the screen treats it as a back press.

The edge cases stay the same. A null navigationListener or a null drawerToggle falls through to toggling. Gravity defaults to Gravity.START on the builder. I still need to confirm that DrawerListenerAdapter exposes owner.eventBus, and that some subscriber handles BackPressedEvent. Tests should check four things: with the indicator off, the event is posted and the drawer is left alone; an open drawer closes; a closed drawer opens; a non-zero type reaches selectFooterItem with Boolean.TRUE.